On the product screen, product details sometimes fail to load when the server's response contains escaped quotes ("&quot;"). The image slider also shows product images in an unpredictable order rather than the order they arrive in. When loading reviews fails to parse, the user gets no feedback at all. Details should load reliably, images should appear in their given order, and a review failure should show the usual "something went wrong" message.

Right now parseProductDetails turns every "&quot;" into a bare "&" before running "&amp;" through replaceAll, and then builds a JSONObject from the result. Any quote inside a string value is lost that way, so the text gets mangled. I want each "&quot;" to become an escaped quote, backslash plus quote, so the JSON stays valid and the quote survives. I use plain replace for that step so the replacement text is taken literally and no regex or backreference rules apply to the backslash. The "&quot;" step still runs before "&amp;", so a double-escaped "&amp;quot;" still ends up as the literal "&quot;". OrderHistoryDetailsActivity gets the same fix.

The slider images go into a HashMap, and setupImageSlider adds slides in the map's iteration order. The current comment there admits that HashMap does not keep the keys "0", "1" and so on in order. Switching the instance to a LinkedHashMap keeps insertion order without changing the HashMap parameter type, so setupImageSlider needs no change beyond updating its comment. This assumes the images are put into the map in the order they are meant to be shown, which I probably still need to confirm in the parsing code.

In the reviews callback, a JSONException is currently only printed. It should show the localized app_text_msg_went_wrong toast instead. Tests should cover three things: a response with "&quot;" inside a value parses and keeps the quote, slide order matches the input order, and bad review JSON shows the toast.